On the app development screen, the email and address tips look like links to the developer contact page, but they cannot be focused or selected with the remote. Users should be able to focus either tip and press it to open the contact page for the same app.

Right now the activity already implements View.OnClickListener, and its onClick starts AppDevelopContactActivity with headVM. However, emailTipView and addressTipView are never made focusable, and neither has a click listener, so nothing routes to onClick. I'll make both tips focusable and register the activity as their focus-change and click listener. I'll do this in the view setup, after the lookups and before bindData(). A small loop over the two views keeps the setup in one place.

I also want onClick to start the contact activity with the activity itself as the context, not getBaseContext(). A base context is probably not an activity, and starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK. Since onClick doesn't check which view was clicked, both tips open the same page, which is what we want.

The activity must also handle onFocusChange, probably to highlight the focused tip. That needs checking elsewhere in the class. A test should confirm that each tip takes focus and that pressing it opens the contact page with the same headVM.